The card-network check treats any text with digits as a card number. When a card's label is descriptive text such as "Card of deposit #" followed by an invoice number, the network is read from the invoice digits and can come out as Visa or Mastercard. Such labels should give an unknown network, while real and masked numbers keep being recognised.

Today `CardType.of` keeps every digit in the input and reads the network from the first two and four of them. Text that only happens to contain digits, like a deposit label ending in an invoice id, is therefore classified by those digits. A masked number also pulls digits from after the mask into the sequence. The cards list probably shows such labels in place of numbers, so this is a real path. I'll trim the input and return UNKNOWN unless it starts with a digit. Then I'll read only the leading run of digits, spaces and dashes, stopping at the first mask character or other text, and filter that run down to digits. The existing prefix rules then apply to those digits. A null or blank input still gives UNKNOWN.

Tests should check that a deposit label whose invoice starts with 4 or 51 gives UNKNOWN. They should also check that "4111 **** ..." is Visa, that "5500-..." and a 2221-2720 prefix are Mastercard, and that leading whitespace is tolerated. I should also look at how callers use this result for labels.